The Reports > Observing Runs window has no automated test. When a user asks for FORS1, any version, period 67, the runs table should list the single matching run: adams's run 067.C-0008, period 67, with 80.00 hours. Without a regression test, a change to the report query or to the table layout could silently drop or misformat runs.

The test class already has tests for other report windows. They point AppConfig at the bundled ipacman-db.cf config through setStandardOHSKeys and setupDbDirectConfig, and they install a MyPersistCfg with Config.setCfg. I reuse that setup so CheckObsRuns talks to the same test database. Then I construct it with "FORS1", InstrumentPackageDBIO.anyVersion, a period array holding only 67, and a null final argument. The window probably builds its table in the constructor. So I reach the JTable through the content pane's first component, a JScrollPane, and then its viewport view. That avoids adding a getter to production code only for testing. I dispose the frame before asserting, so a failed assertion does not leave a window open.

The assertions should check the row count and the columns that come straight from the run. The run ID is in column 2, the period is in column 4 and is rendered as the string "67", and the hours are in column 6, formatted as "80.00". Comparing against the rendered strings checks the formatting as well as the data. I add a 60-second timeout in case the database or Swing setup hangs. The JTable and JScrollPane imports have to be added.